The RSA block encryption in wJceEncKeys writes each plaintext chunk and each resulting ciphertext chunk, Base64-encoded, into the trace log. Anyone with trace logging on can read the data being encrypted. The trace output should still follow the block processing, but without showing the block contents.

Right now the encryption loop in wJceEncKeys splits the input into chunks of at most bs bytes. For each chunk it logs "DecBlock" with the block number, the length and the Base64 of the plaintext slice from Arrays.copyOfRange(input, i, i + len). After cipher.doFinal it logs "EncBlock" the same way with the Base64 of the output bytes. Printing the plaintext into a log undoes the point of encrypting it. I could put the content behind a separate flag or mask it, but the block number and byte count are enough to debug chunking, so I keep only those in the messages.

With the encoding gone, the imports of java.util.Arrays and java.util.Base64 are probably unused, so I drop them. Before I do, I need to check that nothing else in the file uses them. The chunk sizes, the doFinal call and the output written to bOut stay exactly as they are. A test should check that encrypting and then decrypting still round-trips, and that the captured trace output holds lengths but no Base64 of the input or output.